The database manager's methods for the quick-access family contacts ("亲情快捷") are named after share groups or public info, even though callers use them only for that quick-contact list. Rename them so the name says what they manage, keep behaviour unchanged, and update every caller.

Today UcsDatabaseManager has four methods that wrap publicInfoDao: deleteShareGroup, listShareGroups, insertPublicInfo and getShareGroup. Every caller uses them for the quick-access contacts. ImUserInfoActivity picks its add or cancel button from getShareGroup. FasterSelectActivity and SearchTVResultActivity count listShareGroups against 5. GuideActivity fills its fast icons from the list. FriendInviteManager and ServerMessageHandler insert and delete these relations. The names point to "share group" and "public info", which misleads anyone reading the calls. One comment in the friend-delete listener even calls the data a personal share group.

I am renaming all four to a single Faster Contact scheme: deleteFasterContact, listFasterContacts, insertFasterContact and getFasterContact. The bodies stay the same. They still delegate to publicInfoDao and still pass results through checkRowResult where they do now. I am not renaming the DAO itself here, because that reaches further. This is a pure rename, so the compiler catches any caller I miss, and every call site across activities and handlers has to switch over together. No new test is needed beyond the build passing and the existing quick-contact flows behaving as before.